The edit-profile screen keeps the user's email in a view-model field called phone and the chronic condition in one called birth date. The names are misleading and invite mix-ups. The fields should be named for what they hold, and the profile must still load, bind and save exactly as before.

In EditProfileSaveCoroutine the email is read from viewModel.mutablePhone and the chronic condition from viewModel.mutableBirthDate. These values then go into UserPOJO in constructor order. The data is correct, since the fetch coroutine and the binding write into those same fields. The names are the problem: the binding comments have to explain that "mutablePhone holds the email". A later reader could easily wire a real phone or birth date into the wrong slot. Adding a comment would not fix this, so I am renaming the fields in EditProfileViewModel to mutableEmail and mutableChronicCondition and updating every reader and writer together.

For the same reason, the verification-code view model's codeHint and userName are being renamed to verificationCode and userId where they are used. Besides the save coroutine, the fetch coroutine, the two-way text watchers, the dirty-flag binding blocks and the save-enabled check all need updating. The layout XML probably references these names too and still needs a look. The order of the UserPOJO arguments does not change, and neither do the existing !! throws on fullName and dateOfBirth. A test should fetch a profile, edit the email and chronic condition, save, and confirm that both values reach UserPOJO in their proper positions.